The listener that `CompoundButton` uses in the editor is hard to read because of its parameter names. The constructor takes its target as `callback`, which is also the name of the local inside `onCheckedChanged`. The checked state arrives as a bare `z`. Please give these parameters names that say what they hold, matching the fields they feed and what Android passes. Nothing the listener does should change. The goal is to make the label, diagonal-grid and chip cases easier to follow, and the same clean-up applies to the tap listener.

Today `EditorCheckedChangeListener` stores a `mode` and a `target` (a `KeyEvent.Callback`). Its constructor parameter is called `callback`, while the field it fills is `target`. `onCheckedChanged` also sets a local `callback` from `this.target`, so the same name means two things in one short class. The boolean is `z`. It is passed to `gridView.setShowLabel`, to `gridView.setDiagonalGrid`, and to the Chip's own listener stored in the field named `f0`. The code's own comments point out a subtlety: the activity's `isLabel` and `isDiagonal` fields stay unchanged. With `z` in place of a real name, that point is harder to see.

I will rename the constructor parameter to `target` and assign it with `this.target = target`. I will rename `z` to `isChecked`, which matches Android's documented parameter. An alternative would be to rename the local `callback` instead. I am keeping that local, because the switch cases cast it and changing it would touch more lines for no gain. Renaming the parameters is local to each method, so callers are unaffected. The meaning of each mode also stays the same, as do the early returns and the `throwUninitializedPropertyAccessException("binding")` paths. I will not touch the `f0` field name here, because it belongs to Chip.

`TapListener` has the same shape, with `callback`/`i` for target and mode, so I will rename those the same way for consistency. Other listeners in the project probably follow this pattern and still need a look. There is no behaviour to pin down beyond what exists. A test could check that toggling in modes 0 and 1 forwards the checked state to the grid view, and that the chip mode forwards to the chip's listener when one is set.